Going back in a tab's page stack sometimes fails to pop the topmost page, or leaves the newly exposed page without its `onFront` notification. Back navigation should always remove the last page in the stack and bring the page beneath it to the front.

When the stack holds more than one page, the back handler reads `layouts.get(layouts.size() - 1)` and pops that page. Inside the posted block it re-reads `stack` and calls `onFront` on the widget of `layoutList.get(layoutList.size() - 1)`. The `size()` calls and the separate `get` suggest a keyed collection, probably a SparseArray-style map. If so, `get` looks up a key, not a position. Once keys stop matching positions, for example after pages are removed or keys are assigned some other way, `size() - 1` names the wrong entry or none at all. Then the wrong page gets popped, a null reaches `post`, or the null-safe `lastLayout?.widget` quietly skips `onFront`.

The fix is to read by position with `valueAt` in both places. I don't want to rebuild the stack as a list or change how keys are assigned, because that reaches beyond this method. The existing checks, `<= 1` and `> 0`, already keep the index inside the stack's bounds. A test should push several pages with non-contiguous keys, then call back. It should check that the highest-positioned page is removed and that the new top's widget receives `onFront`.